The invocation adapter that turns interface method calls into HTTP calls is built on a parallel set of in-house helpers: its own call factory, call implementation, base handler, request factory, continuation wrapper and suspend-error utility. Because of this it does not fit the rest of retrofit2. It cannot accept a standard `okhttp3.Call.Factory`, and its calls and handlers are not the library's own types. I want this adapter to work directly with the stock retrofit2, OkHttp and kotlinx.coroutines types. It should keep its current behaviour for suspend methods: early cancellation still reaches the call, and setup failures still go through the continuation.

Today `InvocationMethod` extends `calls.MethodHandler`. It stores a `network.CallFactory.Factory` and builds a `calls.InvocationCall` in `invoke`. For the two suspend variants it wraps the caller's continuation in a `runtime.CancellableContinuation`, intercepting it through `coroutines.TextUtils2.intercepted`. It attaches a cancellation handler, enqueues the call with a continuation-backed callback, and returns `getResult()`. Any exception raised while setting this up goes to `calls.SuspendUtils.handleException` together with the continuation. `RequestFactory` also comes from the `calls` package. The logic is fine. The problem is that every one of these dependencies is a look-alike of something retrofit2, OkHttp or the coroutines library already provides, so this class cannot work with code that expects the real types.

The fix is to rebase the class on the real types, not to add adapters between the two worlds. The base class becomes `ServiceMethod`, and `RequestFactory` now resolves inside `retrofit2`. The factory field and every constructor parameter become `okhttp3.Call.Factory`, and `invoke` builds an `OkHttpCall` with the same four arguments. For suspension I use `kotlinx.coroutines.CancellableContinuationImpl` with `IntrinsicsKt.intercepted(continuation)` and the same mode argument of 1. The error path goes through `KotlinExtensions.suspendAndThrow`. Wrapping the new types behind the old interfaces would keep two parallel hierarchies alive, and that duplication is exactly what causes the problem, so I am not doing it.

The ordering in the suspend paths has to stay as it is. The comment explains that the cancellation handler is registered before `enqueue`, so a cancel that lands right as the request starts still reaches the call. The catch block must keep handing the exception and the continuation to the helper rather than rethrowing from `adapt`. I expect `suspendAndThrow` to do what the old helper did, which is to resume the continuation with the exception after a real suspension. I still need to read it to confirm that and to check that its return value works as the `adapt` result. I also need to check that `CancellableContinuationImpl`'s constructor takes the delegate and mode in the same order as the old wrapper did.

The callback and cancel-handler classes (`ContinuationCallback`, `ContinuationCallbackResponse`, `CancelCallResponse`, and `CancelCall`) stay in the `calls` package. I need to verify that they accept a `CancellableContinuationImpl` and that their `invokeOnCancellation` handler type matches the coroutines library's handler signature. If they were written against the old wrapper they will need matching updates.

Other code has to change as well. Whatever parses service methods and constructs `SuspendForBody`, `SuspendForResponse` and `CallAdapted` currently passes a `CallFactory.Factory`. Those call sites must now supply an `okhttp3.Call.Factory`, probably from the `Retrofit` instance. Anything that treated these handlers as `MethodHandler` must now see them as `ServiceMethod`. `ServiceMethod`'s abstract `invoke(Object[])` also has to match the overridden signature. The `isNullable` flag in `SuspendForResponse` is untouched, and so is the `CallAdapted` path apart from its factory type.

Tests should pin down four things. First, a plain method invocation yields an `OkHttpCall` built from the given request factory and `okhttp3.Call.Factory`. Second, a suspend method returning a body or a `Response` resumes with the result when the call succeeds. Third, cancelling the coroutine immediately after enqueue cancels the underlying call. Fourth, an exception thrown during setup or enqueue reaches the caller through the continuation and is not thrown synchronously from `adapt`.